The two mesh test classes each build the same starting state on their own. They set up a signed-in home, a mesh network, two lights of kind 1011 and a way to make mesh groups, and they close the screens and sign out afterwards. The copies have already drifted. One creates a plug of another kind and the other does not, and their group helpers differ. The rules tests should start from the same mesh home as the jobs tests and make groups the same way, so a fix to the setup applies to both.

MeshRulesTest keeps its own fields for the cloud, the home, the mesh id and two lights. Its setUp starts pairing and creates a CloudBlueMeshConfig mesh. It then activates "Light 1" at node 0101 and "Light 2" at node 0201, both of category 1011. tearDown ends pairing. Its group helper creates a cloud group named "G" plus the local id, passes null members, and sets the mesh id, the local id and category 1011. MeshJobsTest has nearly the same code. It also adds a "Plug" of kind 2012 at node 0301, and its meshGroup takes member devices. That helper names every group "Lights".

I want both to extend one abstract base class, MeshHome. It holds the protected fields and the @Before/@After pair. It also holds a node helper that takes a kind, and a single meshGroup(localId, members...). The members form is the more general of the two helpers. Called with no members, it covers every place the rules test used group(id). The base keeps the "G" + localId naming from the rules test. The group at 8001 and the groups at 8003 to 8008 only need a name, so they are not affected.

For MeshRulesTest, the subclass keeps only addGroupScreen and the tests. Each group(...) call becomes meshGroup(...). The imports for HomeBean, CloudBlueMeshConfig, InMemoryCloud, BlueMeshBean, DeviceBean, After and Before are no longer needed. The tests still read meshId, light1, light2 and host() as before. Two details change for this class. First, the home now also holds the plug. MeshGroupListActivity.startAdd is opened for kind 1011, so the plug probably does not show up on the add-group screen. The tests tap by name and check device ids, so they should not notice it. Still, I need to confirm that the screen filters by category. Second, an empty members list now reaches cloud.createGroup where null used to. I need to check that InMemoryCloud treats the two the same, so that a fresh group still has no devices.

The existing tests are the check. newGroupTakesTheFirstFreeAddressUntilAllEightAreTaken must still see the first free address chosen. Its made group must hold exactly light1's id. Once all eight are taken, it must still take the full-table path. offlineDevicesCantMoveAndFailedMovesAreListed must still behave the same with light2 offline. In MeshJobsTest, any assertion on the old group name "Lights" would now see "G" + localId. Its tests need a run after the move too.